Every Robolectric test class for the app repeats the same boilerplate: a private AppRun field, a @Before method that calls AppRun.start(), and an @After method that calls run.stop(). The start and stop logic should live in one shared place, so each test class keeps only its own setup and no class can forget the teardown.

Today DingTalkTest declares `private AppRun run`. Its @Before assigns it from AppRun.start() and then updates SYS_APP_SETTING to turn on DingTalk login with app id "ding-test". Its @After calls run.stop(). HomeTest, ServerAddressTest, MessagesTest, StartAndLoginTest, FunctionDataTest and RulesTest follow the same pattern. I'm moving this into a nested base class, AppRun.Case, that owns the `run` field and does the start and stop. Each test then extends it and uses `run` directly.

This relies on JUnit's ordering. A superclass @Before runs before a subclass @Before. So DingTalkTest's setUp can still query run.server.db() once the start has already happened. That means setUp should keep only the settings update, and the After import goes away. I still need to confirm that Case actually exposes `run` to subclasses. A test should pin down that DingTalk sign-in still sees the updated setting and that the server stops after each test.